Our toggle switch helpers, such as isRemoteModelEnabled, isUpdateEnabled and isDisableCheckUpgradeEnabled, call Apollo through member names that say nothing about what they do. That makes the code hard to read, review and debug. Callers across the project should use clear, descriptive toggle-lookup and toggle-check calls, with exactly the same behaviour as today.

Each switch helper looks up a toggle by its name constant through `Apollo.hundredfortythreeqcqan`. It returns false when the lookup gives null, and otherwise returns whatever `hundredfortythreelmoqjru` reports. Judging by how the other callers use them, these are the toggle lookup and the "is this toggle on" check. I am renaming them to `getToggle` and `allow` rather than adding readable wrappers around the old names. Wrappers would leave two names for every operation, and every caller is moving in the same pass anyway: the helper's `getValue`, the toggle service, the location marker, the DNS config and the audio recorder. The Apollo and IToggle/IExperiment declarations probably need the same renames.

I have to map by role, not by spelling, because one unclear name stands for different things. `hundredfortythreehccduy` on Apollo registers a state listener, but on an experiment it reads a parameter. The existing null checks stay as they are, so a missing toggle still reads as false. A test should pin down three cases for each switch: false when the toggle is absent, false when it is present but not allowed, and true when it is allowed.